When the user picks the camera option in the chat add menu, the bottom sheet runs its permission request and cropper launch straight from composition. Any recomposition while the sheet is on "camera" can fire the notification permission prompt again or open the image cropper more than once. The same pattern shows up in navigation, where analytics events are sent again every time the home or sign-up destinations recompose. Each of these actions should happen once per real trigger, and not depend on how often Compose redraws the screen.

In BottomDialogPlus, the "camera" branch of the suggestion sheet first sets prefs.pillAux to the chat pill id. It then checks notificationPermission.status directly in the composable body. If permission is missing and no rationale is needed, it calls launchPermissionRequest. If permission is granted, it launches imageCropLauncher and sets model.suggestionSheet to "neutral" when online. When offline, it resets the sheet, hides chatVM.showAddMenu and calls context.handleNoInternet. All of this is imperative work done during composition. So nothing stops it from repeating when anything read in that scope changes, or when the parent recomposes before the sheet state leaves "camera". The existing comments already assume "the next recomposition" moves things forward, which shows how fragile this is.

I'll move that block into a LaunchedEffect keyed on notificationPermission.status. The key is the point of the fix. Keying on Unit would launch the request once and then never notice the grant, so the sheet would sit on "camera" without opening the cropper. Keying on the status means the effect runs once on entry, and runs again only when the status actually changes. That is exactly the moment the cropper branch should be reached. Setting suggestionSheet to "neutral" inside the effect still takes the composition out of this branch, which disposes the effect. The empty rationale branch stays as it is. Changing its behaviour is not part of this task. The pillAux assignment stays in composition. It is idempotent, so repeating it does no harm.

There are a couple of edge cases. If the status changes while the cropper is already launched, the sheet is already "neutral", so the effect should be gone. If the user denies permission, the status object probably changes, and the effect re-runs and may reach the rationale branch, which does nothing. The navigation destinations have the same underlying problem. AdjustTrack.trackEvent calls for the home route and for MainAppNavigationLambda6 move into LaunchedEffect(Unit), so they fire once per entry into the destination. Other destinations probably need the same check.

A test should force recompositions while the sheet is on "camera" and without permission, then assert that launchPermissionRequest runs once. After granting permission, it should assert that the cropper launches once and the sheet becomes "neutral". In the offline case, handleNoInternet should be called once. For navigation, recomposing the home destination should not record extra events.